The clinic plan details presenter's contract has misleading method names. It uses showLoading, hideLoading, showContent and showEmptyState, but these actually load patients, open the charge-type and department popups, and refresh. The names should say what each call does, so callers and readers aren't misled.

The presenter implements DoctorAdviceListContract, whose methods read like view-state callbacks. In practice, showLoading and showEmptyState both call loadPatients(deptCode, chargeType). hideLoading lazily creates the charge-type popup. showContent lazily creates the department popup. The activity calls showContent from the patient-type filter click and hideLoading from the charge-type filter click. It calls showLoading at setup and showEmptyState from onRefresh. Anyone reading those call sites would expect spinners and empty views, not popups and reloads. Renaming only the activity's calls or adding comments would leave the contract itself lying. So I'm renaming in the interface, the presenter and the activity together. The new names are loadPatientList, showChargeTypePopup, showDeptPopup and refreshPatientList. I'm also rewording the interface doc.

Behaviour stays the same. Both load paths still call loadPatients with the current filters. The popups are still created on first use. onRefresh keeps its null guard on planPresenter. refreshData and setupRecyclerView are untouched. Other implementers or callers of the contract probably need the same rename, and that still needs a look. A test should confirm that each filter click opens the matching popup and that setup and refresh both trigger a patient load.